Across the train booking screens, the view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Most of them are now redundant, since findViewById is generic and infers its return type from the target or parameter type. The redundant casts add noise, trigger lint/IDE warnings, and leave imports that exist only for casting. The wanted outcome is that the seat-info fragment and its sibling train screens look up views without unnecessary casts, and that behaviour stays exactly as it is now.

Right now the seat-info fragment casts every findViewById result except the one passed to SetViewUtils.setVisible. It casts once for the LinearLayout that holds the seat rows. Inside the loop over trainCcdx.getZwjh(), it casts three times to TextView when passing the name, price and count views to SetViewUtils.setView, and once more for the book button. With the generic findViewById signature (<T extends View> T), all of these casts are redundant, so the compiler and lint flag them. The same pattern repeats in the make-up-ticket fragments, the list and stop-info adapters, and the checi fragment.

The fix is to drop the casts and let type inference pick T. For local variables like layout and book, the declared type drives inference. For the SetViewUtils.setView arguments, inference comes from the parameter type, so setView probably takes a TextView, and TrainLogic.refreshYxts likewise. I still need to check that setView has no overload, for example one taking View, that would become ambiguous or bind differently once the cast is gone. If no such overload exists, the calls resolve exactly as before. Where TextView is no longer named anywhere in a file, its import goes too. This fragment still declares `TextView book`, so its import stays.

Runtime behaviour is unchanged. The implicit cast is still inserted, and a wrong view type fails with the same ClassCastException at the same point. This file needs no new tests. A build with the compile SDK that provides the generic findViewById is the real check, plus a quick look that the seat rows still show name, price, count and the 预订/抢票 label.